In the home screen, tapping the ad label above the bottom bar ("Remove ads" or "Go ad-free with Premium") should open the premium offer, and that offer's subscribe button should start the purchase. It needs to work reliably and stay covered by a test.

Right now `AppContent` hands `HostContainer` an `onAdClick` that calls `openPremiumOffer()`, and `onFallback` goes to the same place. But no panel sheet controller is provided anywhere in that composition. The premium offer's subscribe button (`PremiumSinglePlanContainer`) probably gets its controller from `LocalPanelSheetController`. I still need to confirm whether the offer fails to appear without it or just shows a dead button. Either way, the offer needs a controller to send its subscribe action to.

I'll make `HomeActivity` implement `PanelSheetController`, with `onSubscribeClicked` calling `billingManager.purchaseCurrentSku()`. Then I'll pass the activity into `AppContent` and wrap `HostContainer` in `CompositionLocalProvider`. I could instead pass a callback down through `HostContainer` as a parameter, but that would mean plumbing it through every layer between the host and the offer. The composition local is already there to avoid that.

The test should wait for either label text, since the wording can differ. It should click the node in the unmerged tree, because the label may be merged into the bar's semantics. Then it idles the main looper until the offer's `cta_button` view exists, with a 60_000 ms limit.